The theme helper's corner-radius lookup is being renamed as part of a naming cleanup in the theme utilities, so the shadow layout still calls the old name and will no longer build. It should keep producing exactly the same shadow corner radii for every corner type.

Today the shadow layout starts with a radius of 12. For cornerType 12, 18, 24 and 32 it asks BackgroundThemeUtils.getCornerRadius for a screen-adjusted value using that size and screenType. For -1 it uses the adjusted value for 12. Any other type keeps the plain 12. The result then goes to setShadowRound. The theme utilities are being renamed around the "fillet" wording. Other callers are moving too, such as getFillet becoming getSystemFillet and getSourceColor becoming getResolvedThemeColor. So this radius call has to move to the renamed radius helper.

I could keep a deprecated alias under the old name. I won't, because that leaves two names for one lookup, and the point of the cleanup is one clear name. The branch structure, the -1 fallback and the default of 12 all stay as they are. Only the helper name changes. The comment above the block still mentions getCornerRadius, so it needs a look. Any other callers of the old name in the project also need checking.

A test should pin down three things. Each of 12, 18, 24 and 32 should give the helper's value for that size. A cornerType of -1 should give the value for 12. Any unrecognised type should give a shadow round of exactly 12.